Received-message handling in the Firebase messaging service is hard to follow because the names do not say what things mean. One shared flag reads as if it concerned ads, but it really records whether the chat dialog is open. Image-part counters read as a count when one of them is the last part index. A notification-defaults argument is a bare number, and several application-wide flags have one-letter names. Future changes to incoming messages are easy to get wrong. The names should describe their real meaning, and behaviour should stay exactly the same.

When a message arrives, the service does several things. It builds a notification with a bare `setDefaults(5)`. It reassembles images that come in parts with an "index/last:" header. It writes a row to the messages table and a row to the profile table. Then it decides whether to refresh the messages list, mark the conversation unread, and set up a switch to the chat screen. `MainActivity2.adsEnabled` drives most of those decisions. The way it is used shows what it really means. If it is true, the conversation is stored with `is_unread` 0, the delivery status is "true" rather than "received", and the messages fragment is refreshed in place. If it is false, the service opens the fragment and queues a chat load. So it records whether the chat dialog is currently showing. The name says something about ads, and that misleads anyone who reads the code.

The image-part code has the same problem. `imageCount` is compared with `imageIndex > imageCount`. The array is sized `imageCount + 1`. The part whose index equals `imageCount` is the one that carries the text. The number is plainly the index of the last part, not the number of parts. Calling it a count invites an off-by-one "fix" that would break reassembly. I rename these variables as a header, part numbers, a part index and a last part index. The guard against `MAX_IMAGE_PARTS` and the order of the checks stay as they are.

For the notification, `5` is `DEFAULT_SOUND | DEFAULT_LIGHTS` (1 and 4). I write it with the constants so the intent is visible, and the value does not change. `values1` and `values2` become message values and profile values, to match the two tables they go into. The `MyApplication` fields set when the dialog is closed also get names that say what they mean. `timeJ` holds the offer id of the message, so the name should say offer id, not time. `flagF` requests a fetch, `flagH` asks for chats to load next, and `flagK` is cleared to unselect the delivery category.

I prefer plain renames over wrapping these statics in accessors or an enum. Accessors would mean restructuring a lot of code that writes static fields directly. That would risk behaviour changes in a refactor that should be about names only. Renaming keeps every read and write identical and only clarifies meaning.

These are public statics, so every file that reads or writes them has to change together. That includes the `MainActivity2` declaration, the `MyApplication` declarations, and any other readers of these flags, which I still need to search the project for. The names I pick for the `MyApplication` fields come from the sites that set them. Those should be checked against the places that read them before I settle on the names. Some neighbouring names in `MainActivity2` and `MessageSender` are just as misleading, and it makes sense to fix them in the same pass.

Tests should show that behaviour is unchanged. A multipart image sent as "0/2", "1/2" and "2/2" should reassemble, and the text should come only with the last part. Headers where the index is greater than the last index, or the last index is at or above `MAX_IMAGE_PARTS`, should be dropped. The profile row should get `is_unread` 0 when the chat dialog is shown and 1 when it is not. The notification defaults should still equal 5.